When a "set password" command typed in the console is rejected by the device, the client still keeps the new password and later reconnects try to log in with it. Only a password the device actually accepts should be remembered, so that a failed command does not break later logins.

Today, after a command runs, the code looks at any command longer than six characters. If its first seven characters match SET_PASSWORD, it takes the third token as the new password and hands it to the dss. It never checks whether the device accepted the command. A "set password" with no argument, or one the device rejects, still takes this path, so the stored credentials can fall out of step with the device. The fix is to also require ret.getStatus() before that branch. I considered checking the token count instead, but that would not catch a well-formed password the device refuses. The reboot purge stays ahead of this check and keeps running no matter what the status is.

In the console test, I add "set password" to the typed commands. The test should pin down that the screen shows "Invalid command - set password", that the history grows to four entries with "set password" at the top, and that the session carries on normally after it.